The Latest list only ever shows the first page of the "funny baby videos" search. Scrolling to its last card should load the following page, as the Popular list already does for its playlist, but no further page ever appears. Also, when the video-details request fails on both API keys in either list, the app carries on with no details instead of treating it as an error. The user should see the same YouTube error message a failed search or playlist gives, and no half-built page (for example, one that begins with an ad card) should appear.

Right now the Latest search asks YouTube only for `items(id/videoId)` through `YOUTUBE_PLAYLIST_SEARCH_FIELDS`. That field filter drops `nextPageToken` from the response, so `searchResponse1.getNextPageToken()` is always null, and the cached pair always says "no further page". Even with a token, it would not help. The comment says the query's nextPageToken is not sent and only separates cache entries. So a follow-up query would run the same fixed search again and return the first page.

Two small fixes to the search are needed. I'll add `nextPageToken` to the requested fields so the token comes back. I'll pass `contentItemsQuery.nextPageToken()` through `setPageToken` on both the main-key and fallback-key calls, so the token actually picks the page. On the first query the token is presumably null, and I expect the client to leave the parameter out in that case. That should be checked, but it matches how Popular starts its playlist. The playlistId in the query still only separates cache entries, and I'll rewrite the comment to say that. Because the token is part of the query, each page should get its own cache entry.

For step 2, in both `LatestContentManager` and `PopularContentManager`, if both keys fail, `videoListResponse2` stays null and is still handed to `extendedVideoAttributesManager.prepare`. The only guard is that the result isn't put in the map. Caching is not the real issue. The page should not be built at all. The search and playlist steps already handle a double failure by rethrowing the first exception's message unchecked, so I'll do the same in the inner `catch (IOException e2)` with `throw new RuntimeException(e1.getMessage())`. That way the caller's existing error path, the one that shows the YouTube error toast, handles both steps the same way. After that, a null can't reach `prepare`, so the `videoListResponse2 != null` guard around the `put` is dead code. I'll cache unconditionally and update the comments in both managers.

A few edge cases. On the last page the API leaves out the token, so the pair's first is null and scrolling stops, as before. The Popular inner catch prints `e1` rather than `e2`. That is unclear but harmless here. I'll leave it alone and just add the throw.

Tests should pin down both behaviours. The first makes `youtube/videos` fail and checks two things: the `youtube_com_error` toast appears, and neither page gains a first card of type AD. A page kept without its videos would show its ad card first. The second runs in low-memory mode, where pages hold 11 videos, so the 16 search matches need two pages. It waits for the ad at position 4, then collects video titles across the first positions until there are 16 distinct ones, which proves the second page was fetched by its token. The low-memory setup is shared with the Popular test, so I'll move it into a helper.